The role relation card presenter no longer fits the shared role-presenter base. It still takes the old holder-model type and uses the old bind and unwrap methods, which the other role card presenters have moved away from. This card needs to follow the same base contract as its siblings so it compiles and binds rows like them, including when a row arrives with no value.

Today RoleRelationCardPresenter is declared over RoleRelationHolderModel, overrides bindItem with a non-null ValueHolder<BookRoleRelation>, and reads the bean through unwrap. RoleCharacterPresenter and RoleMarkCardPresenter now override onDataChanged with a nullable holder and read the bean through extractValue, so this card should match them. I am changing the model type parameter and the constructor argument to RoleCardMarker2 and switching the hook and accessor. I will keep the field-setting logic as it is. The documented null case should still reset every field: empty text, zero count and the unliked icon.

Because the holder can now be null, extractValue probably has to accept null and return null. That needs a check in the base. Whoever builds this presenter has to pass a RoleCardMarker2, so those call sites need a look too. A test should bind a populated relation and check desc and title, then bind a null holder on the same view and confirm no stale values remain.